MainScreenContent holds its two state objects as the opaque K.d0_2 type, which makes its constructor and fields hard to understand and tie it to an unclear internal class. It should use the public Compose state types instead, so the screen code reads clearly and matches the rest of the app.

Right now MainScreenContent stores firstState and secondState as K.d0_2, and its constructor takes both in that type. The class comment says the bottom bar's route lives in firstState, so that one is written to. secondState is probably only read. Callers have the same problem: ScreenLambda's case 0 casts its stored first and second slots back to d0_2 before it builds MainScreenContent. So I type firstState as MutableState and secondState as the read-only State, which matches how each one is used. I don't use MutableState for both, because that would suggest writes to secondState that I don't expect. I still need to check the rest of the class body for any setValue on secondState.

The K.d0_2 import goes, and the MutableState and State imports come in. The change has to happen together with ScreenLambda's constructor and its case-0 casts, because that class reads values back by slot. The other holders of d0_2 (MultiLambda, Z_2, TypeSelectAction, MagnifierLambda) should move to the same types in the same pass. A test should check that selecting a route updates firstState and that the main screen still renders with the current secondState value.